AdvancedFormActivity has a crowd of intent factories with overlapping, vague names: createIntent comes in several overloads, plus buildIntent, newFormIntent and createIntentWithDate. At call sites you can't tell which flow a form is opened for, such as filling from an entity, starting a new form or viewing a workflow. Each launch path should get a name that says its purpose, so callers pick the right entry point and reviewers can see the intent.

In this adapter, picking a form for an entity goes through AdvancedFormActivity.createIntent(context, formSpecId, entityId, typeId). That happens either straight away when exactly one form exists, or from the chooser dialog when there are several. Elsewhere the same createIntent name also covers a workflow view, an app-tool URL form and a customer edit, each with different parameters. The overloads differ only by argument types and counts, so the name says nothing about the flow and it's easy to call the wrong one.

I'm giving each flow its own factory name instead of adding more overloads or a mode argument, because that keeps the argument lists unchanged and only renames the calls. Here both branches become buildFillFromEntitiesIntent with the same arguments. The old-engine Toast path stays as it is. EntityListAdapter, FormSpecsActivity, MobileReportsActivity, WorkFlowDetailFragment, AdvancedFormsActivity, RequestSummaryActivity and CustomersActivity all get updated together. Any other callers of the old names still need a check. A test should confirm the intent from the entity path still carries the formSpecId, entityId and typeId extras that the old one did.